The request dispatch in RestService switches on bare numbers 1, 2 and 3 to choose between GET, POST and DELETE. Readers can't tell which number means which verb, and the values can silently drift from what callers pass in. The cases should read as named request types.

Right now the switch on commandType uses the literals 1, 2 and 3. From the case bodies I can tell that 1 runs a GET with JSON headers, 2 serializes the post and sends a POST, and 3 is the delete branch. Nothing ties those numbers to whoever builds the intent. I want the cases to reference the request-type constants on DordatiaUri, REQUEST_TYPE_GET, REQUEST_TYPE_POST and REQUEST_TYPE_DELETE. Those names need to be compile-time int constants so they remain legal case labels. They also have to keep the values 1, 2 and 3, otherwise existing senders would fall through the switch and cr would stay null.

The same cleanup is being done in SyncDatabaseService for the 503 and 10002 response codes. So this is one consistent move toward named constants, not a behavior change. I still need to check that the intent senders use the same constants instead of their own literals. A test should confirm that each constant dispatches to the matching HTTP method.